Tapping a saved DuitNow entry in the DuitNow list starts account verification without recording which entry was picked. The transfer screen then gets an issuing country left over from an earlier selection, or none. Tapping an entry should carry that entry's own issuing country.

Right now the item click listener, guarded by TngDeviceUtils.isFastClick(), looks up duitNowList at the tapped position and calls viewModel.verifyDuitNowAccount with it directly. The success branch of the account observer copies selectedType?.issuingCountry into data.proxyUserinfo, and its comment says only enterIntoTransferMoney sets selectedType. So after a plain tap, selectedType is stale from a previous call, or null if there was none, and TransferDuitnowInputAmountActivity starts with the wrong issuing country. I could set selectedType inline in the listener. Routing the tap through enterIntoTransferMoney(position) instead keeps one path that sets selectedType and then, probably, triggers verification. I still need to confirm that function really calls verifyDuitNowAccount for that position.

I keep the null check on duitNowList?.get(position) so a missing entry still does nothing. The observer comment needs rewording, since a tap now reflects the tapped entry. A test should tap two entries with different issuing countries one after the other. The second launch should get the second entry's country, not the first's, and not null.